When a log message is too long and has to be cut down before it is sent, the DCL appender breaks on non-ASCII text. It can throw or produce a broken or over-long message. Truncation should respect the byte limit without splitting characters.

Right now the oversized-message branch computes how many bytes to drop, `length - MSG_MAX_SIZE`, and subtracts that from `msg.getBytes().length`. It then passes the resulting byte count to `msg.substring`, which counts in chars. For pure ASCII those are the same. For multibyte text the byte count exceeds `msg.length()`, so `substring` can throw `StringIndexOutOfBoundsException`. Even when it doesn't throw, the cut lands at the wrong place, and it may split a surrogate pair.

I'll walk the string one code point at a time and add up each code point's encoded byte length. I stop before the first one that would go over the budget and return the prefix up to there. This keeps surrogate pairs whole, which a simple char loop would not.

I use `getBytes()` with the default charset so the count matches how `length` is probably computed. That should be checked. If the budget is zero or negative, the result is an empty string.

Tests should cover an all-ASCII message, CJK or emoji messages over the limit, and a check that no exception is thrown and the result fits the byte budget.